Each time the watermark editor (and the mosaic panel) opens, it registers a fragment-attach listener on the activity's fragment manager. Closing the editor never removes that listener, so listeners build up across sessions. They keep closed editors reachable and keep reacting to new fragments. A closed editor should leave nothing registered.

At present the init block of WatermarkEditor creates a fresh AttachListener(this, 1) inline. It passes that listener straight to activity.supportFragmentManager.addFragmentOnAttachListener and keeps no reference to it. Because nothing keeps a reference, it can never be removed. The comment on that line also notes the listener fires for every fragment later attached to the manager, not only the pager's pages. Over time the listeners pile up and each one holds onto a closed editor. I will keep the listener in a private attachListener property and override release() to call super.release() and then removeFragmentOnAttachListener with that same instance. Removal is done by reference, so it has to be the same object that was added.

MosaicPanel has the same pattern with FragmentAttachDispatcher and needs the same fix. A test should read the fragment manager's internal listener list. It should open and cancel the mosaic tool, then the watermark tool, and check each time that the list returns to its size before the tool was opened.